The API clients percent-encode path segments through an unclear helper, `k0_2.e`, imported from a protobuf package. Its result is cast to String on the assumption that this is what it returns. The HTTP client type also comes from the unclear `wr.i`. Path-segment encoding and the client type should rest on a well-understood HTTP library so the behaviour is clear and dependable.

Today `encodeURIComponent` passes the component to `k0_2.e` along with placeholder arguments: scheme "http", port 0 and host "localhost". It then casts the result to String. The code's own comment admits that only the result matters and that the cast rests on an assumption. Nobody can say what that call really guarantees. The client type is imported from the unclear `wr.i`. I want both to rest on okhttp3. I will build a throwaway `HttpUrl` with scheme "http" and host "localhost", add the component with `addPathSegment`, and read back `encodedPathSegments[0]`. This encodes exactly one segment, and no cast is needed.

Importing `okhttp3.Call.Factory` under the alias `i` lets every existing use of `i` keep compiling without edits. I may still need to check that `ApiClient.defaultClient` is a `Call.Factory`, which seems likely. The same change applies to the sibling clients. A test should pin down the encoding of spaces, slashes, question marks, percent signs and non-ASCII text. It should also cover the empty string, which could trip the `[0]` index.